The first-time setup screen signals success to its caller with a bare -1, and its comments describe the contract in those raw terms. Readers have to know that -1 means RESULT_OK. The result should use the named Android constant so the contract with MainActivity is obvious and harder to break.

In FTUActivity's click handling, after emailValidator approves the email and DataUtils.createCompany runs, the code calls setResult(-1) and then finish(). The comment explains that MainActivity finishes itself unless setup returns -1, and the class Javadoc also speaks of "RESULT_OK (-1)". The value is correct, since Activity.RESULT_OK is -1. The magic number is the problem: it hides the meaning, and a careless edit could change it and quietly make MainActivity close after a successful setup. I am replacing it with RESULT_OK, which the class inherits, so no import is needed. I am also rewording both comments to name the constant instead of the literal.

The behaviour stays exactly the same because the value is unchanged. The same cleanup is going through MainActivity, where visibility literals become View constants and transaction types become DataUtils constants. I should still check MainActivity's onActivityResult to confirm it compares against RESULT_OK rather than -1. A test should pin down that a valid email produces RESULT_OK and finishes, and that an invalid one does not set it.